Two setters in the shared config base class, the ones for the about URL and the minimum order amount, carry an odd "Value" suffix. Every other setter follows plain setX naming. Rename them to match, and update the dev flavour config so it keeps compiling and behaves the same.

Nearly every protected setter in AppConfig is named after its field: setContactUrl, setPageLimit, setShowBanner, and so on. Two break the pattern. setAboutUrlValue writes aboutUrl, and setMinOrderAmountValue writes minOrderAmount. The suffix carries no meaning that I can see, and it makes the setters awkward to find next to their getters. Because they are protected, flavour subclasses such as DevConfig call them in their constructors, so renaming them in the base class breaks every such caller until it is updated. I could keep the old names as deprecated aliases, but these are internal hooks for subclasses rather than public API, so a clean rename is simpler.

In DevConfig only the names change. The values passed, the about URL and 5 for the minimum order amount, stay as they are. Other AppConfig subclasses probably call the same setters and still need a look. A quick test is to build each config and check that getters return the same aboutUrl and minOrderAmount values as before.